The list adapters expose their state and callbacks through Java-style setter methods such as setKeyword, setAdminCount, setUserCount and setOnFriendClickListener. Callers are written in Kotlin, so this reads awkwardly. The adapters should expose these as ordinary Kotlin properties, and every screen that uses them should be updated so the project keeps compiling.

In GroupMemberActivity the search adapter is reset in two places, the empty-text branch and the clear action, by calling setKeyword("") before submitList(emptyList()). When a page of members arrives, friendListAdapter gets its counts through setAdminCount and setUserCount. The adapters are probably being changed to expose keyword, adminCount and userCount as mutable properties. Once that happens the setter calls no longer fit the adapters. I use plain property assignment instead and keep the order: the keyword or counts are set before submitList, so items bound from the new list see the current values. adminCount and userCount stay nullable Ints because they are passed through as-is.

The same setKeyword calls appear in CreateGroupChatDialog, GroupChatRemoveMemberActivity, GroupChatAddAdminActivity, GroupChatAddMemberActivity, ForwardActivity and BookSearchActivity, so all of them move over together. ForwardActivity and BookSearchActivity also register click listeners through setters, and those become lambda assignments. This is a purely syntactic change. A useful check is that clearing the search still empties the result list and the keyword highlight, and that the admin and user counts still show on the member list after a refresh.